Several activities use vague local and field names that hide what they hold. In the WeChat exchange screen, the JSON array of exchange amounts is called `ja` in two places, and the label text in `styleAmountText` is called `string`. In the login and WeChat-input screens, clickable text views have names like `actionText` and `tipText` that do not say what they do. Rename these so the code reads clearly, with no change in behaviour.

In ExchangeWxActivity, two places handle the same two-element array of gold amounts. One reads it from the `exchangeWechat_prepare` preference and fills `oneGoldText` and `tenGoldText` only when the size is exactly 2. The other takes it from the response's `item` array, fills the same two views, and writes it back to the cache. Both call it `ja`, which says nothing about its contents. I am calling it `amounts` in both places so the shared meaning is obvious. In `styleAmountText`, `string` holds the TextView's current text before it is wrapped in a SpannableString, so `text` fits better.

This is a pure rename. The size check, the "金币" suffix, the preference key, the `toJSONString` write and the try/catch around the response parsing all stay exactly as they are. I am not tightening the unguarded `get(0)`/`get(1)` in the response path here, since that would be a behaviour change. Each variable is local, so nothing outside these methods depends on the names.

Alongside this, I am renaming the private fields in InPutWxActivity (`tipText` to `confirmText`, for the view that gets the WxSubmitListener) and in LoginActivity (`actionText` to `phoneLoginText`, for the view with LoginPhoneClickListener). The resource ids `text_view1` and `text_view4` stay. Because the fields are private, I only need to check that no other reference inside those classes is missed. A quick manual check that both gold labels still show cached and fetched values, and that both clicks still work, is enough. There is no new logic for a test to pin down.